Every SMS sent through SmsUtils registers two broadcast receivers, one for the sent result and one for the delivery report, and they are never released. Each send adds more. Old receivers may fire again and show duplicate or stale toasts, and they keep the Activity alive. Each receiver should handle its one message's result and then be released.

Today SmsUtils calls mContext.registerReceiver with an anonymous BroadcastReceiver for the sent PendingIntent, and another for the delivered one. Neither is ever unregistered. Every send leaves two more live receivers tied to mContext, which is probably an Activity. If the action strings are the same on every send, earlier receivers probably also react to later broadcasts and repeat their toasts. Holding the context that long also leaks it.

The simplest fix is for each receiver to call mContext.unregisterReceiver(this) as the first step in onReceive, before the switch on getResultCode(). I could instead keep the receivers as fields and unregister them in onDestroy, but that still stacks them up across several sends. Self-unregistering fits "one message, one result". One edge case is a delivery report that never comes: that receiver then stays registered, which this approach does not cover. A second is a context that has already gone when the broadcast arrives; unregister may then throw, and that needs a look. A test should send two messages in a row and check that each gets exactly one sent toast and at most one delivered toast.